The dispose-reason bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle and helper methods whose short, unclear names (Q, X, r0, Y, i0, n0, p0, q0, k(), E(), T0(), e.x.a.N) hide what they do. Several overrides also set a field directly rather than calling the parent method. The sheet should be a standard Material bottom-sheet dialog fragment that uses the usual Android lifecycle callbacks and clear helper names. Its behaviour should stay the same, and it should match the other dialogs and fragments in the app.

The fragment opens a sheet of dispose reasons after a call ends. It fetches agent reasons with request code 111 or customer reasons with 112, depending on REASON_FROM, and falls back to AppController's queues when there is no connection. The agent can submit manually (114), or a countdown submits automatically (121). Alongside this, the fragment posts logs (122) and can log out (106). None of that logic is wrong. The trouble is the class around it. It extends f.d.a.c.i.e_2 and overrides Q, X, r0, Y, i0, n0, p0 and q0. It also calls k(), E(), T0() and e.x.a.N / e.x.a.f0. Nobody reading the class can tell which lifecycle stage each method is. Y, i0 and n0 don't even call super; they just assign K = true.

From how the code uses them, each name maps clearly onto standard Fragment API. Q takes a Context and stores hostContext, so it is onAttach. X inflates the layout, so it is onCreateView. r0 receives the view, so it is onViewCreated. Y does cleanup and logs agent_ready, so it is onDestroy. i0, n0, p0 and q0 are onPause, onResume, onStart and onStop. k() is getActivity(), E() is getResources(), and T0() closes the sheet, so it is dismiss(). The `.e(...)` calls on API calls are enqueue. e.x.a.N checks whether the network is available, and e.x.a.f0 builds the log request body.

I'm choosing BottomSheetDialogFragment as the base rather than a plain Fragment or a hand-written dialog. The other sheets, PauseReasonDialog and CustomerInfoDialog, are moving onto the same base, so this keeps them consistent. The network helpers go into NetworkUtils as isNetworkAvailable and buildLogRequest. DashboardFragment calls the same helper, so it makes sense to share it instead of leaving a separate copy in each fragment. The bare `K = true` overrides become proper super calls. Skipping super in onDestroy, onPause or onResume would break the framework's own bookkeeping.

Some things outside this class have to change too. ConnectivityReceiver's static listener field is referenced here as `listener`. That rename has to exist in ConnectivityReceiver, and I still need to check any other places that assign it. NetworkUtils needs to provide both isNetworkAvailable and buildLogRequest. ApiClient.apiService must return calls that expose enqueue. I'll also update two comments: the one that says the timer is cancelled "before T0", and the one that says the manual path leaves AGENT_ON_CALL "to Y". Both should use the new method names so they stay accurate.

There are edge cases to keep. On success for 114 and for 121, countDownTimer.cancel() has to run before dismiss(). Otherwise onFinish could post an automatic dispose after a manual one has already succeeded. The offline path still fills the list from AppController.eventQueue or retryQueue. The logout condition still requires an empty queue, no connection and a timer showing "00:00". getActivity() can return null once the fragment is detached, and the old k() probably could too. The casts in late API callbacks should get a separate look for that reason, rather than being treated as fixed here.

Tests should confirm that the framework actually invokes the renamed callbacks. After attach, hostContext should be set. onViewCreated should register the fragment as the connectivity listener and build the radio group. onDestroy should log the agent_ready event. For behaviour, with no network the reasons should come from the AppController queue. An unknown REASON_FROM should show the not_selected_by_from toast. Confirming with no selection should show reason_alert. A 114 success should cancel the timer and then dismiss, and a 121 success should also clear AGENT_ON_CALL.